The sign-in tests cover the main paths (signing in, appeal and unfreeze, agreements, logging out) but not the rules around verification codes. Nothing checks that a wrong SMS code is refused, that a correct code works for one sign-in only, or that a WeChat identity can only be bound to a phone with the code sent to that same phone. Nothing checks that cancelling WeChat authorisation simply ends the sign-in. These rules guard who can sign in as whom, so a regression would go unnoticed. Tests should fail whenever any of these rules breaks.

The sign-in test class describes itself as covering issue 13's jobs 1–4 and 7. Its tests drive the real activities through Robolectric against the test server, and the last one ends with the expired-login dialog sending the user back to `LoginActivity`. These tests cover what happens when things go right, plus freezing and expiry. The code rules themselves are not covered. Mismatched codes, reused codes, too-short codes and codes meant for a different phone are never exercised. A server or client change could quietly loosen any of them.

I'll add two tests to this class rather than start a new one, and extend the class comment to mention the code rules. I'll also drop the stray blank line at the top of the class. The tests use the same helpers the rest of the suite leans on: `type`, `click`, `idleUntil`, and the `server()` fake with its `smsCode` lookup. That keeps them in the same style and drives them through the screens a user touches, not through `RequestCenter` directly. The point is that the activity reacts correctly to the server's verdict, not only that the server has one.

The first test signs out, enters a phone number on `LoginActivity` and asks for a code. It waits for "验证码已发送", then reads the issued code from the fake server. The wrong code must never collide with the real one, so it types "111111" when the real code is "000000" and "000000" otherwise. It then expects "验证码错误" and an empty token. Next the correct code must produce a token. Finally it clears the token and presses the button again with the same code still in the field, and must get "验证码错误" again. Before that last press I reset `ShadowToast`, otherwise the earlier error toast would satisfy `idleUntil` straight away and the test would pass without proving anything. The resend countdown is probably still running after the code is sent, so I stop it with `stopCountdown`. That helper still needs a look to confirm it does what its name says.

The second test starts from a `WXEntryActivity` answer carrying `ERR_USER_CANCEL`. It expects the "取消授权" toast and the activity finishing. Then a granted answer for a fresh identity should lead to `BindingMobileActivity`, and I build that activity from the started intent. A five-digit code should be refused on the spot with "验证码长度为6位". That check happens before any request, so it needs no waiting. Then I issue a real code to a different number and try it against the phone being bound, which must give "验证码错误" and leave the token empty. The last step proves nothing was bound: the same WeChat identity comes back, and it must be sent to `BindingMobileActivity` again.

Other files need to support this. The test base probably needs a `weChatAnswer` overload that takes an error code, and the fake server needs `issueSmsCode` and must treat a used code as consumed. All of that needs checking alongside this change. The profile tests are being extended in the same pass, which is why they gain imports and a new class comment.

What the tests should pin down is observable behaviour only. They check the exact toast texts, whether a token is stored, and which activity opens next. They should not depend on how the server stores or expires codes, so a later change there does not break them unless a rule actually changes.